In the social media presenter, the private helper that checks whether the Facebook feed can be pulled is spelled with a lowercase "f" after "is". This breaks the camel-case convention the rest of the class follows. The name should follow normal casing so the code reads consistently and is easy to search.

The presenter handles the "com.calteto.radiofx_kernel.ACTION_FACEBOOK" action by calling a private check, isfacebookReadyForPull. It returns false when station.getAttributes().getFacebook() is null, and its doc comment says a missing pages list counts the same as no account. Only if the check passes does the presenter either call loadFacebook when facebookMeta is null, or go further when the cursor is not NO_MORE_ITEMS. The only problem is the name: "facebook" breaks camel case where it follows "is", so a search for "Facebook" in method names does not find it.

I'll rename it to isFacebookReadyForPull and update its call site in the action switch. Behaviour stays the same. The method is private, so callers outside the class can't be affected, though I should still search the class for any other caller before finishing. No test is needed beyond the existing build compiling. Any test that reaches this method through reflection by name would probably need updating, which is worth a quick check.